The login activity tests still carry leftover debugging. `setUp` pipes Robolectric's log to stdout. The happy-path login test wraps its wait in a try/catch that prints the title, the sync texts, the download folder and a log file, and sleeps before rethrowing. The tests also wait through an older `Session.waitFor` helper with a label, while the other test classes are moving to the shared `TestSession` waiting helper. Please strip the debug noise and use the common waiting helper, so the login tests read like the rest of the suite and give clean output when they pass or fail.

At the moment `LoginActivityTest.setUp` starts the default `MobileApiStub` and, on the same line, sets `org.robolectric.shadows.ShadowLog.stream = System.out`, marked `//DEBUG`. In `rightPasswordSyncsEverythingAndOpensHome` the wait for `HomeActivity` to be started is `Session.waitFor("home") { ... }`. That call sits inside a try/catch which prints `loginTitle`, `sysUpdateText` and `sysUpdatePercentageText`. It then sleeps 1500 ms, walks the external downloads directory, dumps `log.txt` from the documents directory and rethrows. The wrong-credentials loop also uses `Session.waitFor("answer for $user")`. All of this was scaffolding for debugging. It does not belong in a committed test.

The other test classes are switching to `no.qualebex.collectorpro.TestSession`. FormsTest and UploadQueueTest already import it, so I'll do the same here. `TestSession.awaitUntil { condition }` takes just a predicate, with no label. Both waits map onto it directly: the check of `peekNextStartedActivity()`'s class name against `HomeActivity`, and the `title.text.isNotEmpty()` check per credential triple. I'm dropping the label strings rather than keeping a wrapper that takes them. That keeps this file matching the others. It also means failure messages will come from whatever `TestSession` reports, and I still need to check what that is. I'm not keeping the try/catch dump in a cleaner form either. A fixed sleep plus filesystem walks on every failure makes failures slower and noisier. If the information is needed again, it should live in the shared helper, not in one test.

The `ShadowLog.stream` assignment goes. `MobileApiStub.startDefault()` stays as the only statement before the shared-preferences write of `KEY_NEW_APP_DONT_ASK_AGAIN`. With the debug block gone, the references to `TextView`, `android.os.Environment` and `java.io.File` may become unused. `TextView` is still imported, so I'll check whether anything else uses it. I'm also sorting the imports: `RuntimeEnvironment` moves into the block with the other Robolectric imports, and `GarbageCollectorIntentService` and `WorkOrderIntentService` move up next to `TestSession`, in alphabetical order. If `Session` is no longer referenced anywhere once the other test classes are converted, it can probably go. That needs a look across the test sources.

The edge case I care about is the credential loop. It clears `title.text` before each submit so that the wait really sees the new answer and not the previous one. That reset has to stay. After the switch, it is the only thing that stops the loop from passing on stale text.

After the change the tests should pin down the same behaviour as before. The right password starts `HomeActivity`, `Auth(ctx).isLoggedIn` holds, and each bad credential triple shows its expected string resource in the title with `loginSubmit` visible again. None of the assertions change. Only how the tests wait does, and they should now produce no debug output.